The import-result coroutine handler no longer compiles against the current NupiSignupViewModel and BannerMessage APIs. The banner constructors expect a `sub` argument instead of `message`, and the import-completeness check now lives on the NupiSignupViewModel companion rather than on an instance. The handler needs to build again and keep producing the same banners.

HandleImportResultCoroutine turns an import state into a banner. On failure, an ImportFailedException contributes its own title and message. Any other exception uses its localizedMessage as the title, or "Something went wrong" if that is null, with an empty message. On success it calls viewModel.isImportComplete(resp) and shows a PromoBanner if that is true and an InfoBanner otherwise, using the response title and description with null becoming "". The banner classes now take a named parameter `sub`, so the named `message =` arguments no longer resolve. isImportComplete is called on NupiSignupViewModel itself elsewhere, so it is probably a companion function now.

I'll rename the arguments to `sub` and call NupiSignupViewModel.isImportComplete. Passing the arguments by position would also work, but named arguments keep the call sites clear. The other ImportResultHandler variants get the same fix, plus Result<*> star projections. Other files, such as the variantName getter and the OtpAssist application accessor, need matching updates and should be checked separately. A test should confirm that a complete response gives PromoBanner, an incomplete one gives InfoBanner, null title or description gives "", and a generic exception gives an ErrorBanner with empty sub.